The "Me" tab header crashes for female users when the user-center response arrives without coin information. Instead, the header should render without the points and withdrawal details, and the rest of the woman-only refresh should still run.

In TabMeHeaderHolderV2, when the user is not a man, the woman-only block calls getData().getUserCoinInfo() and immediately dereferences it. It reads getIntegral() for tvMePoint and then the values behind the withdrawal text and the tvCurrentMoney visibility toggle. If the server omits the coin info, that throws a NullPointerException and the whole header bind fails. I plan to wrap only the coin-dependent part in a null check on getUserCoinInfo(). I could exit the entire woman branch early, but the code that follows it, which hides the VIP equity area on every woman refresh, must keep running no matter what.

When the coin info is null, the coin views keep whatever they showed before. That probably matters when a holder is reused, and it still needs a look. Tests should bind a female response with null coin info and assert no crash and that the VIP equity area is still hidden. They should also confirm that populated coin info still sets the point text and the tvCurrentMoney visibility.